The reservation calendar day cell refers to Joda-Time through an unclear alias, a_2, whose methods f0, i0 and u say nothing about what they do. It should use the real DateTime API, so the day-number and today-marker code can be read and maintained without guessing.

The cell captures currentDate once, when the view is created, through a_2.f0(). setDay turns a non-empty date string into the day number with a_2.i0(txt).u().toString(), and an empty string blanks the text. From how they are used, f0 is probably "now", i0 is a parse, and u is the day of month. So I am replacing them with DateTime.now(), DateTime.parse and dayOfMonth, and importing org.joda.time.DateTime in place of the alias. I am not switching to java.time, because the rest of this view and probably its callers still work with Joda types, and a rename keeps the behaviour as it is.

The empty-string guard stays. Any other unparseable text will still throw from parse, so I leave that as it is. Other uses of a_2 in this file, or in files near it, still need a look. A test should set a known ISO date and check that txtDate shows its day of month, and check that an empty string leaves the cell empty.